When imported SMS are linked to contacts, the sender's address has to match a stored contact detail exactly. A phone saved as "+420 222" is therefore never linked to a message from "+420222". Any detail whose value happens to equal the address could also match, even one that is not a phone. SMS should link to the contact whose phone number matches the address once separators such as spaces are ignored, so messages appear under the right contact.

Today createSmsIfNeeded looks up the contact with contactDetailDao.findOneByProperty("value", new SelectArg(address)). That is an exact string match on any detail type. Formatting differences between the SMS provider's address and the number the user saved break the link, and an email or other detail with the same text could match instead of a phone. I want to compare numbers in a normalised form, limited to phone details. PhoneNumberUtils.stripSeparators does the normalising on both sides. Since the stored values are not normalised in the database, a single query cannot do the comparison. So I load the details with type ContactDetail.TYPE_PHONE through findByProperty and compare in Java, returning the first match or null. Storing normalised values would need a migration, so I avoid it. I'm assuming the phone list stays small enough that a scan per message is fine. It is a new query for each SMS, and I could hoist it later if needed. Neither side is trusted to be non-null after stripping. A null address stays unmatched, and a phone whose value is null is skipped.

I also update the method's Javadoc to say "phone" rather than "detail". The contacts test should store a phone with a space, such as "+420 222", and check that an SMS from the compact form links to that contact.